In the layout binding, the change handler for local field 7 is named onChangeViewModelIcon. That field actually holds viewModel.backgroundDrawable, which is used as the button background. The misleading name invites wrong edits, so the handler and its parameter should be named after the property they track.

In onFieldChange, case 7 casts the object to ObservableField<Drawable> and sends it to onChangeViewModelIcon. The comment above that method already says field 7 holds viewModel.backgroundDrawable, which is used as the button background. The handler's body is correct: when fieldId is 0 it sets 0x80L in dirtyFlags. Only the name is wrong, and it would lead anyone touching icon handling to the wrong place. I will rename the method and its parameter to match the backgroundDrawable property. I will not change the 0x80L bit or the case-7 dispatch, so the runtime behaviour stays exactly the same.

Related binding classes need the same kind of naming fix. Examples are TitleBarBinding3, MerchantDetailBinding, StoreHomeBinding, DrugBadgeBinding, EmptyListBinding and OrderSearchBinding2. Their handlers should follow the ViewModel-plus-property pattern. The method is private, so the only caller to update is the switch in onFieldChange. Whatever else in the project mentions the old name still needs a look. A test should check two things: a change on local field 7 with fieldId 0 sets 0x80L and returns true, and any other fieldId returns false.